Our shared preference and utility helpers sit in a class named `a` under the `android.support.v4.b` package, and every method is also called `a`, `b` or `c`. Callers like ProfilePrefs end up unreadable: you can't tell a boolean read from a stealth-mode toggle. Give this helper a proper home in our own lib package with descriptive names, and keep behaviour exactly the same.

Right now ProfilePrefs calls android.support.v4.b.a.a for four unrelated things. It reads the current profile int with default 0. It reads the show-label and visible-patterns booleans, both defaulting to true. And in setVisiblePatterns it calls a two-argument a(context, !b), which is probably a stealth-mode setter. Overload resolution is the only thing telling these apart. The helper also lives in a package that looks like a support library, so it is easy to mistake for third-party code. I'm moving it to the DS.lib package as Utils and giving each overload its own name: getPrefInt, getPrefBoolean, setStealthMode, getPrefs, logDebug and the rest.

This is a mechanical rename, so the bodies stay as they are. The `b ? false : true` expression stays as-is too, with only the callee changing. Every caller has to follow: LockscreenManager, DSA_managePatterns, PrefsHelper and probably others across the project. The import of DS.lib.SessionConfig inside the helper goes away, since it now shares that package. Before finishing I'll grep for any leftover android.support.v4.b references. A test should pin down the defaults: an unset profile gives 0, and the label and pattern flags give true. It should also check that setVisiblePatterns(false) turns stealth mode on.